The wallet bind-card test, where the account signs in elsewhere mid-flow, is flaky and can hang. It waits only for the main looper to get busy. That misses the case where the certifyId request is still in flight, and nothing stops a wait that never ends. It should wait reliably and fail clearly instead of hanging.

Right now, after handing back the face-authorization result with code 202, the test spins while the main looper is idle. It assumes the certifyId response will post work to the looper soon. If the HTTP call is still running, the looper can be briefly non-idle for some unrelated reason and the loop exits early. The competing login then races the request instead of landing after the response arrives but before it is handled. And if nothing ever posts, the loop spins forever.

I'll lift the reflective lookup of HttpUtils.sClient out of FriendTest's settle into AppTestBase as appClient, and move settle there too. GroupTest then calls settle directly. In WalletTest the loop keeps waiting while the dispatcher's runningCallsCount is above zero or the looper is idle, with a 15-second deadline asserted on each pass. The shared settle won't work here because it waits for full handling, which is the opposite of what this test needs. The test should pin down that the sign-in happens after the response but before it is handled.